In the recipe comment list, comments without an attached user cause problems. Tapping the avatar of such a comment crashes the app. The reply rows crash while binding when a reply has no user. Because rows are recycled, a user-less comment also shows the avatar and name left over from whatever comment the row showed before. User-less comments should display an empty avatar and name, and tapping the avatar should do nothing.

The holder sets its avatar click listener once and reads getItemObject() when the tap happens. It then calls getUser().getId() without checking, so a comment with no user throws a null pointer exception on tap. In onBinding the avatar and name are only set when getUser() is non-null. The comment there even says they are left as they were, which in a recycled view means the previous comment's identity stays on screen. The nested reply holder's onBinding calls getUser().getNickname() directly, so binding a user-less reply throws.

I'll keep the single listener, because moving it into onBinding would just rebuild it on every bind. Instead the listener checks getUser() at click time and skips jumpUserInfo when it is null. In the main binding I'll add an else branch that passes null to setImageUrl and setText, and I'll update the comment to match. I still need to check that setImageUrl accepts null and clears or shows a placeholder instead of failing. The reply name gets a null-guarded nickname. A test should bind a comment with a user and then rebind the same holder with a user-less one. It should assert that the name is empty, that tapping the avatar does nothing, and that a user-less reply binds without throwing.